Two things go wrong on the add/edit account form. First, when a company's account form has a checkbox field with only one option, such as "Home Delivery" with the single value "Yes", the form should show that one option but apparently does not. Second, when a salesperson edits a supplier's details while offline and submits, the edit should be kept against that same supplier. Today it seems to be stored as a different account, or not found under the supplier's id. Both affect real field use: single-option checkboxes are common, and offline edits must not be lost or duplicated.

The form builds its rows from the company's `account_form_fields`. A checkbox field gets a nested list of options under `checkviewlyout`. The options come from the field's `values` string. I suspect the code that turns `values` into options treats a list with a separator as the normal case, so a single value with no separator gives an empty list. That needs a check in the adapter that binds checkbox rows. The fix should treat any non-empty `values` as at least one option. Blank or null values should still give none, and comma-separated lists should keep working as before.

The supplier case starts from the supplier hub. From the INFO page, tapping `llAccountDetails` opens `AddAccountActivity` in edit mode. When there is no network, submit takes a local save path that writes to the `DatabaseHandler` and finishes the screen. My guess is that this offline path keys the record on something meant for customers. It may use a customer id extra, or it may insert as a new account when it should update the existing one. Then the supplier's row under its own id never changes. I need to see which extras the INFO fragment passes for a supplier compared with a customer. Then I can make the offline save update the row for the account id being edited, with the right account type. I prefer that to handing suppliers a separate screen, because the edit form is already shared. The online path probably gets this right already, and I should not disturb it.

Other places may depend on the same id. A queued upload that later sends the offline edit, and the hub that reads the account back, both need to find it under the supplier's id. Those need a look, so the fix should not create a second local record they would pick up instead.

The tests should pin down both outcomes. For the checkbox, copy an existing field, make it a checkbox with the single value "Yes", sync, open the add form, and assert that the fourth row's option list has exactly one item. For the supplier, open "Sunil Distributors" from the Supplier tab and go through INFO to the edit form. Drop the network, rename it to "Sunil Traders" and submit. Assert that the screen finishes and that `getAccountByAccountId(201, "1")` now has the new name, which proves the edit went to the supplier's own id.